When a member sends a message while none of their conversations is open, the app should raise a notification, and tapping it should open that member's conversation with the new message visible. Nothing in the chat tests covers this today. A regression could leave the message unannounced, or send the tap to the wrong screen, and nobody would notice. A test should check that the whole path works.

The chat tests cover conversations the user opens on purpose. Those tests use 张三's conversation. I'll send the incoming message from a different member, wangwu, so this test doesn't collide with the others' state. After logging in to members, I idle for 2000 ms so the IM service's next connect round has happened. Then I push the message with MemberFlow.imFrom and poll Robolectric's shadow NotificationManager, for up to 5000 ms, until a notification appears. Notifications arrive asynchronously, so a single check could run too early.

The tap is the part that matters. I take the first notification's contentIntent and read its saved intent from the shadow. I resolve that intent through the package manager and don't assume an explicit component, because it may be implicit. The test should assert that it resolves to ChatDetailActivity. Then I launch the activity with that same intent, its class set explicitly, so the extras that pick the conversation come along. Finally I poll lv_chat_log until it shows "还有货吗". That proves the tap lands on the right conversation, not just on the right screen.